The card-list engine class is named RecyclerAdapter2. That name suggests a second version of RecyclerAdapter, which sits next to it in the same package. In fact the class parses cards into cells and serves as the cells' service registry. It should carry a name that says what it does, so readers stop confusing the two.

RecyclerAdapter2 is not a RecyclerView adapter. It holds a CardDataAdapter, registers it under CellAdapter.class, and keeps a map of components that cells can look up. Its own doc comment already calls it the card-list engine. Callers such as BaseViewGroupModule keep a reference in a field named registry. The "2" suffix reads like a successor to RecyclerAdapter, which probably still lives in the same package, and that is misleading. I am renaming the class to CardListEngine, a pure rename with no change in behaviour. I prefer that to merging it into RecyclerAdapter or adding an alias, because it leaves each class with a single clear role.

Every use has to change with it. That covers RecyclerList's builder, CellAdapter.init, AdapterFactory, LayoutConverter, BottomPanelPresenter, DebugModule and this module's registry field. Field names like registry and recyclerAdapter can stay as they are. Before finishing I still need to search for reflective or string references to the old name. The test is simple: the build should compile with no remaining reference to RecyclerAdapter2.